In the top base products screen, when a product is updated elsewhere, deleted through search, or toggled in a list, the matching row is told the list lost an item. The list then shows misplaced, stale or missing rows. Each of these events should instead refresh only the affected row, leaving the rest of the list as it is.

Three observers in TopBaseProductsFragment react to a product id: the productId observer, searchViewModel.deleteEvents and listViewModel.toggledIdEvents. Each looks up the position with adapter.findPosition, skips the -1 case, and calls notifyItemRemoved. RecyclerView takes that as a structural removal. It shifts the rows after that position, but the adapter's backing data probably still holds the item, so the displayed rows and the data fall out of sync. What these events really mean is that the item's content (its state or flags) has changed, not that it has left this list. So notifyItemChanged at the same position fits, because it rebinds that one view.

I keep the -1 guard so unknown ids stay a no-op, and I reword the comment to say "refreshing" a bad position. Whether deleteEvents can actually mean the product is gone from this list still needs a check in the adapter's data source. A test should fire each event and confirm that the item count is unchanged and only the target row is rebound.